In HimaxRecommendFragment, the private helper that reacts to row-index events is called `onRowIndexChanged2`. That name sits right next to the public `onRowIndexChanged` override, which is confusing and looks like a leftover duplicate. It needs a clear name that says it is the shared handler. Behaviour must not change.

The fragment gets row-index changes two ways. One is the RxBus subscriber's `doNext` for `RecommendRowIndexEvent`. The other is the `onRowIndexChanged` override. Both just forward to a private method named `onRowIndexChanged2`. That method returns early when `isVisibleToUser()` is false, and its doc comment explains what the index values mean, including -2 while playing. The "2" suffix tells a reader nothing. It also looks like a second version of the override rather than the common handler that both paths use.

I'll rename it to `handleRowIndexChanged` and update the two call sites, the subscriber and the override. Because the method is private, nothing outside this class can refer to it, but I still want a project-wide search to confirm nothing else mentions the old name. The body and the javadoc stay as they are, so there is no new behaviour for a test to cover. Compiling, plus checking that both event paths still reach the visibility-gated handler, is enough.